Several classes (the screen utilities in app.compose.util, ContentUtils, UiKit and others) each carry their own copy of the Kotlin runtime helpers their compiled code calls: null-parameter checks, `!!` and lateinit failures, nullable equality, listOf, string trimming and the launch-with-defaults wrapper. The copies have drifted. Each one counts stack frames by hand in its own way, and they trim their traces differently. Each public entry point should keep its name and signature but give one consistent behaviour, backed by a single shared implementation, so that a fix in one place reaches every caller.

Today AppScreensKt implements every helper inline. requireParameter, checkNotNullParameter and checkParam build a "Parameter specified as non-null is null: method X, parameter Y" NullPointerException. They get X from frame 2 of a fresh Throwable, then pass it through sanitize, which strips leading frames whose class is AppScreensKt. ContentUtils builds the same message but drops a fixed two frames. UiKit reads frame 1 and drops one. All three give the right answer only because each hard-codes its own call depth. The next person who adds a wrapper layer will silently name the wrong method. The same duplication covers areEqual/equalsNullable, the listOf variants, displayText, and the launch mask decoding.

The project already has a shared helper class, t7.j_2. I have to confirm that it provides the operations I need: n0 for parameter checks, m0 for "must not be null" values, k0 for `!!`, C1 for lateinit, d0 for equality, k1/j1 for lists, y0 for trim, and i1 for launch defaults. The name is unclear, but it is the one place these belong. My plan is to keep every public method here, in ContentUtils and in UiKit as a thin one-line delegate. Callers bind to these exact names, so none can disappear or change signature. The alternative would be to keep the local code and factor out only a private helper per class. That still leaves three divergent frame-counting schemes, so I delegate across the board.

Delegation adds a frame, and this is the main edge case. Previously the caller sat at a known depth below parameterIsNull. Now there is AppScreensKt.requireParameter (or ContentUtils/UiKit.checkNotNullParameter) between the real caller and the shared check. I need to check that n0 names the method that actually received the null argument, not our delegate. I also need to check that its trace trimming removes the delegate frames the way sanitize did by class name. The same applies to m0, k0 and C1, whose messages must stay "expression must not be null", a bare NullPointerException, and "lateinit property X has not been initialized" as an UninitializedPropertyAccessException.

The other behaviours must carry over exactly. Equality is null-safe and otherwise uses first.equals(second). listOf returns an empty list for no elements and a fixed-size array-backed list otherwise. The singleton variants return an immutable one-element list. displayText must keep Kotlin's trim semantics, which treat whitespace more broadly than Java's String.trim. launch must still use EmptyCoroutineContext when bit 1 of mask is set or context is null. It must use CoroutineStart.DEFAULT when bit 2 is set, and otherwise the constant at ordinal start.

Once the bodies go, the imports of Arrays, Collections, UninitializedPropertyAccessException, EmptyCoroutineContext, CoroutineScope and CoroutineStart become unused, and the CoroutineContext import is left with a single use in runBlocking. runBlocking stays local, so I'll spell out kotlin.coroutines.CoroutineContext in its cast rather than keep an import for one use. The private launchWithDefaults, parameterIsNull and sanitize go away. ContentUtils loses its Arrays import and private parameterIsNull builder in the same way, and UiKit loses its Arrays import and inline builder. Other classes probably follow the same pattern and still need a look.

A test should call requireParameter(null, "x") from a named test method. It should assert the exact message, including that method's class and name, and that the top stack frame is the test method rather than AppScreensKt or the shared helper. It should repeat this for ContentUtils and UiKit. It should also check the m0/k0/C1 messages and exception types, null-vs-null equality, empty and singleton listOf, trimming of Unicode whitespace, and that launch with mask 3 uses an empty context and DEFAULT start.